Image loading across the app still goes through the old `ImageLoader` entry point, including the user avatar in the settings login view and the atlas list pictures. It should move to the project's generated Glide API entry point. The visible result must not change: the same placeholder and error images.

In `setLoginView`, when the user is logged in, the code fetches the avatar URL from `UserInfoManager` and loads it with `ImageLoader.with(mContext)`. It chains `placeholder` and `error`, both set to `R.mipmap.user_avatar_bg`. The atlas adapter does the same thing with its news placeholder. The builder calls already match Glide's generated API, so the only change is the entry class. I swap the import from `com.veldalio.beautifulchina.app.ImageLoader` to `GlideApp` in the same package, and replace the `with` call. The rest of the chain stays as it is.

I won't wrap this behind a new helper. I'll use the generated class directly, as the other call sites do. That probably needs an `AppGlideModule` annotated so that `GlideApp` actually gets generated, and I still need to check this. Every other reference to `ImageLoader` has to move too, or be left on purpose. For a test, I'd check that a logged-in user sees the avatar, and that a missing or broken URL falls back to `user_avatar_bg`.